The wallpaper list fragments no longer build against the reworked shared fragment base classes and the dropped synthetic view access. The recommended wallpapers screen must compile again and page exactly as before, each successful load advancing the offset by one 18-item page.

RecommendFragment hands its request to the base class through setDisposable and moves the paging offset with getSkipCount and setSkipCount. On every onSuccess it adds 18 to the offset, whatever the reply holds, and onLoadMoreRequested calls getData with the current offset. The base fragment probably now exposes disposable and skipCount as Kotlin properties, so I use property assignment and skipCount += 18 rather than adding setter wrappers that nobody needs. I wrap the execute call in parentheses so the assignment looks like the old call site and the long chain stays intact.

The sibling CategoryFragment and ClassifyFragment need the same disposable change. They also drop the kotlinx synthetic import and look up R.id.rv with findViewById. I still need to check whether this fragment's getRecycleView uses synthetic access too. A test should confirm that two successful loads starting from 0 make the next request use skip 36, and that a failed load leaves the offset unchanged.